Calling newBuilder() on an Image (and on the other generated structs such as Mp, Axis, User, Range and Votes) refers to a builder class that does not exist yet, so the code fails to compile. Each struct needs a working builder whose build() returns a correct struct.

The Image trait already has newBuilder(), which constructs an ImageStructBuilder from Some(this) and Image.fieldTypes, but no such class is defined, so nothing compiles. The same is true for the other generated structs. I'll define the builder next to the trait. It extends com.twitter.scrooge.StructBuilder[Image] and relies on the base class's fieldArray, which setField fills by position. It is private[thrift] so that it stays internal.

In build() I construct Immutable with the four fields in order: assets, master, mediaId, source. A slot left null takes its value from the source instance, or from unsafeEmpty when there is no instance. The passthrough fields always come from that same base struct. A small fieldOr helper keeps the casting in one place.

One edge case: setting a field to null looks exactly like leaving it unset, so the base value wins. Tests should cover a partial update that keeps the other fields, passthrough fields carried over, and a builder with no instance that falls back to the unsafeEmpty defaults.